The support subcategory-detail component, like the financial, closed-ticket and car-specs components, memoizes its scoped bindings through a small in-project `Lazies` helper instead of Dagger's own double-checked wrappers. That helper's guarantees are unclear: exactly one instance per component, safe first access from several threads, and a lazily injected text provider that shares the scoped instance. Scoped objects here hold state and shared flows, so a second copy would split what the screens see. I want these components to use the standard Dagger memoization and behave consistently with one another.

Today the constructor of the subcategory-detail component wraps almost every factory in `Lazies.provider`. That covers the API service, composable holders, router, the submit, transaction, ride and chat action providers, state, text and the selected-ticket flow. The interactor is a plain `InstanceFactory`. The presenter factory is deliberately left unwrapped, so each `get` builds a new presenter. During injection, the text provider is handed to the interactor through `Lazies.lazy(this.textProvider)`. Everything therefore depends on what `Lazies` promises. It is a project-local helper, and I am not sure it matches Dagger's contract. That contract is one instance per wrapper, double-checked locking so concurrent first calls agree, and detection of a reentrant scoped provider that would otherwise create two objects.

I could audit `Lazies` and harden it, but that keeps a parallel implementation of something Dagger already ships and tests. The simplest route is to switch to `dagger.internal.DoubleCheck.provider` and `DoubleCheck.lazy` everywhere `Lazies` is used. These are drop-in replacements with the same call shape. That keeps this file in step with the financial, closed-ticket and car-specs components, which get the same treatment. Afterwards I should check whether `Lazies` has any callers left. If it has none, it can probably go.

Construction order still matters. The router factory receives `InstanceFactory.create(this)` before the constructor finishes, and the comment says the router must not be resolved during construction. `DoubleCheck.provider` only stores the delegate and calls it on the first `get`, so the router is still not built here. The presenter reaches the router through a lambda that calls `routerProvider.get()` only when it runs. It stays unwrapped, and I need to update its comment to name `DoubleCheck` rather than `Lazies`.

For the text provider, `DoubleCheck.lazy` on a provider that is already a `DoubleCheck` returns that same object as a `Lazy`. The interactor's lazy text resolver therefore yields the one scoped instance the component holds. It is built on first use, as the comment promises. The state provider also comes from the component's stored providers, and its instance is fetched with `get` during injection. The Dehkhoda value still goes through `Preconditions.checkNotNullFromComponent`, so a null from the parent still fails at injection time.

One behavioural difference may appear: `DoubleCheck` throws if a scoped provider reenters itself and the inner and outer calls produce different instances. If the router, the presenter lambda or the state factory had a hidden cycle, it would now surface as an error rather than a silent second object. I think that is the right outcome, but I will watch for it when the screens start.

A test should build the component and confirm several things. Repeated `get` calls on each scoped provider return the identical instance, while the presenter provider returns a fresh one each time. The lazy text provider injected into the interactor resolves to the same object as `textProvider.get()`, and only on first access. Constructing the component does not invoke the router factory. Concurrent first access to one scoped provider from several threads yields a single instance. The same checks are worth repeating for the other converted components.